The OTP verification listener, which runs phone login and user registration once the code is confirmed, is hard to read and does not fit the current use-case API. Its LiveData updates go through an unclearly named helper. It builds the registration request with a parameter type and argument wrapping that the register use case probably no longer expects. I want it to set the loading flag and auth result plainly and to pass the registration details directly. Login and registration behaviour must not change, including the loading-then-result order the fragment depends on.

Both branches do the same thing today. Inside viewModelScope they set mutableLoading to true, run the use case on Dispatchers.IO, and fold the result. A failure goes to handleFailure. A success clears loading and then posts to mutableAuthResult, all through `.j(...)`, whose meaning is unclear from its name. Since this runs on the main dispatcher, I can assign `.value` directly. That keeps the ordering the comments promise: loading is cleared before the result arrives, so the button is restored before the observer navigates away. The success value probably comes back typed more loosely than the LiveData expects, so I cast it to GenericResponse when posting and import that type.

For registration, I switch to RegisterUser.RegisterUserParams, which I expect matches what registerUseCase.execute takes now. I pass phoneNumber and referralCode as plain strings rather than wrapping them with AppUtils.toParam. That wrapping probably belonged to an older request form, and the constructor likely takes strings now. I still need to check that the argument order matches: full name, email, phone, verification id, referral code. The referral code still falls back to "" when the fragment has none. The login branch keeps PhoneLogin.Params as it is.

Other screens are being moved to readable names and direct LiveData assignment in the same way, so this listener should follow that pattern. Tests should check three things. Loading goes true, then false, before the auth result is set on success. Failure reaches handleFailure without posting a result. Registration receives the raw phone number and an empty referral code when none is given.